The fast-scroll sections and sticky headers in the contact list go stale after a search. The section letters and their start positions come from the list as it was first built, so after the user filters, the index still shows the old letters and jumps to the wrong rows. If a filter matches nothing, the sections should be empty rather than broken. Sections should always match the visible, filtered contacts.

Today sectionPositions and sectionLetters are computed once, in the constructor, from filteredContacts. filter() rebuilds filteredContacts and calls notifyDataSetChanged(), but it never touches those two arrays. After a search for "b", getSections() still returns the letters of the full list, and getPositionForSection indexes into positions that no longer match the rows. The fix is to recompute both arrays in filter(), right before notifyDataSetChanged(), so the adapter and its observers see consistent data. I'd rather do that than compute sections lazily in getSections(), because that would repeat the work on every call and leave getPositionForSection reading stale state.

Filtering raises a case the constructor path barely met: an empty result. computeSectionPositions currently returns null for an empty list, and computeSectionLetters then depends on catching the resulting exception and returning null. Now that an empty list can happen any time the user types, I'll return an empty int array, so an empty list gives no letters instead of null, and I'll update both doc comments to match. The test should filter to "b" and assert that getSections() is exactly ['B'] and that getPositionForSection(1) returns 0, which shows the letters and the positions were rebuilt.